The main activity no longer matches the APIs it depends on. The app model, the logging utility and the billing helper library have renamed their members, so the activity is out of step with them. It should build against the current versions again and behave as before. The lights-shape and sound menu items should still open their pickers. The billing helper's debug output should still follow the app-wide logging flag. The inventory and purchase callbacks should still be wired to the activity. Until this is fixed, the app cannot be built or shipped.

Today AppActivity declares its inventory and purchase callbacks through the `QueryInventoryFinishedListener` and `OnPurchaseFinishedListener` types. It enables the billing helper's logging from `Log.isDebug()`. Its `onOptionsItemSelected` calls `selectLightsShape()` and `selectSoundInstrument()` on the model. The model, the logger and the billing library have moved on. The view now calls `resize` on the model, and the ad requester reads `isTwoKeyboards` from `model.settings`. The activity is left referring to names that are changing out from under it.

The fix is to follow the new names rather than add shims. The menu handlers call the picker methods the model now exposes. The logging switch reads `Log.isEnabled()`, which keeps the comment's promise that the helper follows the app-wide debug flag. The two listener fields are typed with the library's current interfaces, `com.b.a.a.a.j` and `com.b.a.a.a.h`. Those names are unclear, so I type the fields with them directly. That means the old listener imports go. `InventoryListener` and `PurchaseListener` are still constructed with `this` and still have to implement those interfaces. I need to check that they do, and that `BillingSetupListener` still fits `startSetup`.

I leave the rest of `onCreate` and the other menu branches as they are. A useful check is that the project compiles. Beyond that, tapping the shape and sound menu items should still open the right picker. Toggling the logging flag should change the helper's debug output.